The sprite decoding helpers hand back a base type with a vague, numbered name, and the raw-pixel sprite class is named in a way that says nothing about its pixel layout. Callers that load fonts, textures and icons from the cache have to declare variables of these types, and the names sit next to an unrelated Sprite class, which makes the code easy to misread. The wanted outcome is clearer names for both types throughout the decoder and every caller. Decoding results, null handling and the failure cases must not change.

Right now every public entry point in SpriteDecoder2 returns Sprite2 or Sprite2[]. That covers decodeSprites, decodeSpritesChecked, decodeRawSprites, decodePackedSprites, and the long list of loaders such as loadSprite, loadSprites, loadSpriteCached, loadSpritesByIndex and loadSpriteByFile. Each decoder reads the count and a format bit from the final short. When the top bit is clear, it builds a FramedSprite array. Otherwise it reads a header of format byte, alpha flag byte, canvas width and height, and builds a PixelSprite array from canvasWidth, canvasHeight and pixels. The Javadoc on decodeSprites names PixelSprite directly.

The problem is naming, not behaviour. Sprite2 reads like a second version of Sprite, and callers such as LodLevel already put both side by side by filling a Sprite[] cache from a Sprite2[] result. PixelSprite hides that these are full-colour pixels with an optional alpha channel. I am renaming the base type to ArchiveEntry and the raw class to ArgbSprite. The second name probably fits the header's alpha flag, though I still want to confirm how the pixel ints are packed before I commit to it.

One option is to keep Sprite2 as a thin deprecated subclass or wrapper so callers can migrate over time. Java has no type aliases, so a subclass would leave two names in circulation and the decoders would still need to choose one to return. A clean rename is simpler. It matches how the loaders are already used: they are thin wrappers, and every caller either declares a local of the returned type or passes the result straight into createSprite.

There are a few edge cases to keep straight. The raw branch returns an ArgbSprite[] where an ArchiveEntry[] is declared. That depends on array covariance and on ArgbSprite extending ArchiveEntry, and the framed branch depends on FramedSprite extending the renamed base in the same way. Loaders must still return null when getFileChecked or getSingleFile yields nothing. The single-sprite loaders must still index [0] without a guard, so a zero-count archive throws ArrayIndexOutOfBoundsException just as the comments describe. None of the stream offsets, the magic multipliers or the read calls change. I must not touch them while editing these blocks.

Beyond this file, the type declarations themselves have to be renamed, along with FramedSprite's supertype. Every caller that holds a result also has to change. LodLevel, IndexedPairs, BigViewMode, SceneRenderer4, ObjectDefinition2 and PlayerRegistry all declare Sprite2 locals. They then call getWidth, getHeight, getPixels or release, or pass the value into createSprite or createFont, so those methods have to exist under the renamed base. The render device signatures that accept the old type probably need updating too, and I will search the whole project for any remaining Sprite2 or PixelSprite references. PlayerRegistry also reads a flag on LogoutState.sprites that now goes by solid instead of visible, so I need to check that field's owner as part of the same sweep.

Tests should pin down behaviour rather than names. A blob with the top bit clear should decode to FramedSprite instances, and one with the bit set should decode to ArgbSprite instances. The canvas width, height and pixel array should match the input. A count of zero should give an empty array from the decoders. Each array loader should return null on missing data, and the single-sprite loaders should still throw on an empty archive. Finally, a compile of the whole project confirms that no caller still refers to the old names.